The draw editor's view model has fallen out of step with the drawing state, reducers, stroke sessions and analytics events it depends on. Those have been renamed and reshaped: the panel field, the eraser stroke inputs, the text container sizes, the brush and alignment event parameters. So the view model no longer matches them and the editor module will not build. Please bring the view model in line with the current shapes without changing what the user sees. Clearing the canvas must still keep brush, eraser and color settings, and the same analytics must still fire.

The view model sits between the draw UI and a set of reducers (DrawToolStateReducer, DrawStrokeStateReducer, DrawTextStateReducer, DrawShapeStateReducer), a sessions helper for strokes and text moves, and analytics via sendAnalytics. Right now it still speaks the old vocabulary. It copies state with selectedPanel, drawPaths, movingTextId, isCloseTextPromptVisible and hiddenTextIds, and sets brush.selectedEmoji. It calls startEraserStroke with startPoint and an integer-ish thicknessPx, and beginTextMoveSession with hasSelectableActiveText. It builds ImageDrawBrush with brushId and ImageDrawTextAlign with textAlign. The reducers I can see already write activePanel and activeSnapGuides and read state.actions, so DrawState has moved on and this class is what is left behind.

The cause is a naming and shape cleanup across the draw feature, and the job here is to follow it, not to redesign it. I will rename each argument and field to its current name: brushType, start and width, hasActiveText, align, actions, customEmoji and activePanel. The eraser width is a Float now. sliderToThicknessPx evidently returns something other than Float, since currentStrokeWidthPx already converts it, so I convert with toFloat() at the call, the same way. The text entry points startTextAt and moveActiveText take Size instead of IntSize for the container and text sizes. That matches the Size-based canvas math the shape reducer uses. The interface this class implements probably now exposes currentBrush and currentStrokeWidthPx as properties, so I turn the two getters into get() properties with the same bodies. Any callers of getCurrentBrush() or getCurrentStrokeWidthPx() need a look.

The clear operation needs the most care, because it is a real behaviour point and not just a rename. It keeps brush, eraser and color settings by copying the current state. It empties actions, texts and shapes, resets shapeEditing and activeTextId, and drops the active eraser path. Text moving is now a boolean, isMovingActiveText, not a moving id, so I reset it to false. The close-text prompt flag and the hidden text ids no longer appear to be fields, so they leave the copy. I should confirm that nothing else still needs resetting there, such as activeSnapGuides. A guide left over after clearing would be a visible glitch. The comment about what clear preserves stays true.

I considered keeping the old names through adapter overloads or deprecated aliases on the state and event types, so this class could stay as it is. That would split the vocabulary across the feature and leave two ways to write each field. The other files have already committed to the new names, so a direct update is cleaner.

For edge cases, switching from IntSize to Size means callers in the composables must now pass Size. Those call sites probably need their own conversion, and I have to check them. The eraser preview still routes through DrawStrokeStateReducer.showActiveEraserPath with stroke.path and stroke.width, which closes any open panel. The tool-switch branch that suppresses the panel still forces activePanel to NONE after the reducer runs.

Tests should pin down a few things. Clearing empties actions, texts and shapes, leaves isMovingActiveText false and activeEraserPath null, and leaves brush, eraser and selectedColor unchanged. Selecting a brush preset sends ImageDrawBrush carrying the preset id. Cycling alignment sends ImageDrawTextAlign and emits a history checkpoint. An eraser gesture start shows a preview path whose width equals the slider-mapped thickness as a Float. Choosing an emoji updates brush.customEmoji.